The settings screen code has a misspelled field name, `seeBarLayout`, for the layout that wraps the text-size seek bar. Its click listeners also use the meaningless lambda parameter `view1`. These names make the code harder to read and search, and they are inconsistent with the rest of the fragment, which uses names like `seekBarSetting`. Related screens have the same kinds of sloppy names. I want the settings screen to use correctly spelled, conventional names, with no change at all to what users see or how the screen behaves.

In the settings fragment, the field that holds the `ll_seek_bar_layout` view is called `seeBarLayout`. That is clearly a typo for "seekBar", since the sibling fields are `seekBarSetting` and `tvSeekBarTextSetting`. The field is assigned in the view setup with `findViewById` and used only in the toggle's `setOnCheckedChangeListener`. When the toggle is checked, that listener sets the layout's alpha to 0.7 and disables the seek bar. When it is unchecked, it sets alpha back to 1. Separately, the feedback and back buttons use lambdas whose parameter is named `view1`. That name is probably there only to avoid shadowing the `view` variable in the enclosing method, and neither listener body uses the parameter.

The fix is a plain rename. The field becomes `seekBarLayout` at its declaration, its assignment and both alpha calls. The two listener parameters become `v`, which is the usual Android name for a clicked view and still does not clash with `view`. I could also drop the parameter name entirely or turn the lambdas into method references, but neither listener body maps cleanly onto an existing method. A short, conventional parameter name keeps the change minimal. It also matches what I am doing in the other fragments: `ItemDetailFragment` and `AudioEpisodeFragment` move from `view1`, `view12` and `view2` to `v`, and `VideoEpisodeAdaptor` fixes its similar `tvCardLitTitle` typo.

The edge cases to check are about compilation, not behavior. The field is private, so nothing outside this class can reference it. I need every use inside the class renamed, or it won't compile. The lambda parameter `v` must not shadow anything else named `v` in the enclosing scope. I'll check that `onCreateView`, or whichever method builds these listeners, has no local `v`. If one exists, Java would reject the lambda. The resource id `ll_seek_bar_layout` stays the same, so no layout XML has to change. The alpha values, colors and enabled states in the toggle listener stay exactly as they are.

Since behavior does not change, no new test is needed for the logic. A build that compiles cleanly is the main check. If there is a UI test for the settings screen, it should still pass. That test would flip the toggle and assert that the seek bar container's alpha goes to 0.7 and back to 1 and that the seek bar's enabled state follows. It would also confirm that the back button still reaches `mainActivity.onBackPressed()`.